The GlobalPrefs accessors are inconsistent: callers use numbered variants such as getLong2, putLong2, remove2, putInt2, getInt3 and getBoolean2. These names say nothing about what sets them apart and invite misuse. Callers should use the plain names (getLong, putLong, remove, getInt, putInt, getBoolean) and keep the stored values and behaviour exactly as they are.

The column list request reads the "COLUMN_REMIND_" + f_columnId value with getLong2 and writes the first-seen f_lastUpdate with putLong2 only when no positive value is stored. It clears the key with remove2 for columns the server no longer returns. Other fragments read and write the same reminder keys, the "CHANNEL_LAST_UPDAT_" keys, the moment tab keys and the "CH_SE_TI_" flags through the same numbered accessors. The numbered suffixes make it unclear which method is the canonical one. So I am moving every caller to the plain names rather than adding another layer of aliases.

The risk is persistence. The plain methods must read and write the same underlying store and keys as the numbered ones did, and they must return the same default when a key is missing. The check lastUpdate <= 0 depends on that default being non-positive. I still need to confirm this in GlobalPrefs, and also check whether getInt3 used a default different from getInt2. A test should pin down that an existing stored COLUMN_REMIND_ value survives a sync, that a missing key gets set to f_lastUpdate, and that remove clears the key so a returning column gets a fresh baseline.